When a track's metadata cannot be read, for example because a remote URL or an asset will not open, the MediaMetadataRetriever is never released. The remote and asset metadata tasks should always free it, still report null to the listener on failure, and share one copy of this logic.

Today RemoteMetadataTask and AssetMetadataTask each build their own retriever in doInBackground, call setDataSource, and then hand it to the static readTags helper, which reads artist, album and year and releases the retriever. The release only happens inside readTags. If setDataSource throws, which is likely for a bad URL or descriptor, the catch returns null and the retriever is never released. The same leak happens if extractMetadata itself throws. The try/catch and onPostExecute are also copied in both classes, so fixing only one would leave the other broken.

Adding a finally to each subclass would fix the leak but keep the duplication. Instead I want one abstract nested class in MetadataTask that owns the listener, the try/catch/finally release, the all-null-means-null rule and the callback. Each subclass then only supplies how to set its source. Its doInBackground is final and needs @SafeVarargs because it takes generic varargs. Since readTags goes away, any other caller of it probably needs a look. A test should check three things: a failing source still releases the retriever and the listener gets null, a file with no tags gives null, and a tagged file delivers its values.